The house task fragment refers to its layout, strings, drawables and colors by raw integer IDs, for example the empty-state images, the "system error" and "no task" messages, the tab text colors and the inflated layout. Those numbers only hold for one particular build of the resource table. Adding or reordering any resource can shift them, and the fragment would then quietly show the wrong image, text or color, or crash on a missing resource. The fragment should refer to each resource by name, so it stays correct as resources change and a reader can tell what each call shows.

Right now the fragment inflates its view with a bare integer. Every empty state and tab highlight, and all but one toast, is also set through integers like 2131690453, 2131231183 or 2131099835. The view lookups already go through R.id, for example R.id.remind_tab and R.id.finished_tab_layout. So the fragment already mixes named and raw references, and the raw ones are the fragile part. aapt assigns these values per build, so nothing ties 2131231180 to a particular drawable except the current build's resource table. When a resource is added or removed, these calls can silently point at something else.

The fix is to map each literal to the resource it names today and write it as an R reference. From the surrounding code the meanings are fairly clear. One drawable recurs with the system-error text in the network-failure paths, so it should be icon_no_net paired with system_error. The plain empty-list case is icon_no_homework with no_task. The "009" response code uses icon_noschoolservice. The pending-list empty case uses icon_house_task_empty with task_finish. The class-dialog fallback toast is no_data. The two tab colors are correction_text_selected for the active tab and task_tab_text_normal for the others. The layout is fragment_house_task. I need to confirm each name against the current resource table rather than guess from context. A wrong mapping compiles fine and only shows up visually.

An alternative would be to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against the R.id style the fragment already uses. Plain R constants are the obvious choice. The fragment already resolves R.id, so R is probably imported already. In sibling files that lack it, such as LineCorrectionActivity, the import of the app's R has to be added explicitly.

Behavior should stay identical apart from robustness. The isAdded() guards around getString stay as they are, because the response can arrive after the fragment is detached. In the non-success branches the message text still comes from the server through apiResponse.getMessage(), and only the image choice depends on "009". I keep getResources().getColor as it is and do not touch the deprecated API, because that is a separate change. I also leave the stray semicolon after one if block alone.

The same raw-ID pattern exists in other screens: HouseBusinessActivity's tab colors and icons, SchoolTeacherInfoActivity's layout, subject buttons and strings, and the many findViewById calls in LineCorrectionActivity. These should be converted the same way, so shared resources such as correction_text_selected and system_error resolve the same everywhere. Each file's own literals need their own lookup; I can't assume one file's numbers match another's names.

For testing, the useful check is that each state still shows the right resource. A Robolectric or instrumented test can drive the fragment through a failed request, an empty remind list, an empty pending list, a "009" response and each tab click. It should then assert the empty image's drawable, the empty message text and the tab text colors against the named resources. A build with a resource added at the front of the table would also show that nothing shifts.